DistinctObserver and the time-slot adapters use an unclear lifecycle type, k0_2, and call its cryptic i method. That makes it hard to tell what kind of LiveData they expect or what call forwards values. The code should use the real androidx.lifecycle types and methods, with the same behaviour.

DistinctObserver holds a k0_2 reference, and that name says nothing about what it is. When a value arrives, the observer forwards the first value unconditionally. After that it forwards only values that differ from the last one by Objects.equals, and it does this through liveData.i(value). Judging by the usage, the observer probably feeds a MediatorLiveData that it is attached to as a source, and i is almost certainly setValue. So I am typing the field and the constructor parameter as MediatorLiveData and calling setValue.

I am keeping it as MediatorLiveData rather than a general LiveData. The observer has to push values, and plain LiveData does not expose setValue publicly. In TimeSlotsAdapter and PreselectedSlotAdapter, the callers only read the data, so LiveData<SelectedTimeSlot> is enough there. The stale k0_2 import also goes.

I still need to check that whatever constructs DistinctObserver passes a MediatorLiveData. A test should pin down three things:
- the first value, including null, is emitted;
- repeated equal values are dropped;
- a changed value is emitted again.